On the bean canvas, when one hookup's source or target bean has no wrapper, every hookup after it stops being drawn. The remaining valid connections should still appear. Repaints should also release the offscreen graphics context they use instead of holding onto it.

In BeanFactoryCanvas, the loop that draws hookups looks up a Wrapper for each hookup's source and target through getWrapperForBean. When either lookup returns null, it returns from the whole method. As a result, one stale hookup, probably one whose bean was removed, silently hides every connection that follows it in iteration order. The fix is to use continue so that only the broken hookup is skipped. I considered purging stale hookups at this point, but that would change the model during a paint. Skipping keeps the paint read-only. Any drawing after the loop is then reached as well, and I still need to check whether that is intended.

At the end of the paint routine, goffscreen is used to render into buffer and is never disposed, so each repaint leaks a native graphics context. I dispose it right after the final drawImage copies the buffer region to g. I need to confirm that goffscreen is created fresh in this method rather than cached in a field, otherwise disposing it would break later paints. A test should put a hookup with a missing wrapper ahead of a valid one and check that the valid one is still drawn.